The show details view contract is out of step with the rest of the app. It imports BaseView from a package the other screens no longer use. Its episode callback and its palette comment also use names that callers no longer invoke. It should match the shared names so the screen builds and wires up again.

Today ShowDetailsView extends BaseView from app.ui, while the episode details contract now takes BaseView from app.base. So I point this import at app.base too rather than keep two homes for the same base type. MagnetListener extends ThemeContract, and PaletteColorListener now calls applyPalette on the fragment's listeners. The doc comment still says onPaletteReady, so I update it to match.

The episode callback is declared as onEpisodeSelected, but EpisodeClickListener now calls onEpisodeClicked on each detail listener. I rename the declaration rather than add a second method, because two names for one event would let implementers override the wrong one. Whatever implements MagnetListener, probably the show details controller or host, must rename its override, and I still need to check those places. A test should confirm that clicking an episode delivers an EpisodePackage to the listener through onEpisodeClicked, and that palette colours reach listeners through applyPalette.